In the Google sign-in result handler of MainActivity, the variable names are misleading. The value returned from the sign-in intent is called `account` even though it is the pending task, and the actual signed-in account is called `result`. Anyone reading or extending the login flow can easily confuse the two. The names should match what each value actually holds. Behaviour must not change.

Inside onActivityResult, for request code 1000, the code calls GoogleSignIn.getSignedInAccountFromIntent(data) and stores its return value in `account`. That value is a task, not an account. Calling getResult(ApiException::class.java) on it yields the GoogleSignInAccount, and that is stored in `result`. The authData JSON then reads idToken, id, displayName and photoUrl from `result`. The logic is correct, but the names point the wrong way, and that is easy to misread when debugging or adding fields to the profile payload.

I plan a pure rename: the task becomes `task` and the signed-in account becomes `account`, and every read in the JSON string switches to `account?`. I'll keep each value wrapped in JSONObject.quote, keep the `.toString()` calls as they are, and keep the loadUrl call to onGoogleLogin unchanged, so the payload sent to the WebView stays byte-for-byte the same. The names are local to this branch of the when, but I still need to check that the catch branch below doesn't refer to `account` or `result`. Tests only need to show that the payload passed to onGoogleLogin is the same as before for a given signed-in account, including a null account.